On the intelligent seal usage screen, three things go wrong. Opening the photo preview closes the screen when it pauses, so the user cannot come back to it. Some background work keeps running after the screen is destroyed. And when a request has no device or auth record, the seal auth id that was fetched is ignored and the request's seal id is sent instead. All three should be fixed so the flow behaves predictably.

In the destroy path, the screen disposes `networkDisposable` but leaves the `disposables` container alone. Any subscriptions collected there probably outlive the activity and can call back into a dead UI. I'll dispose that container too, with a null check, because I haven't confirmed it is always initialised. For the preview, the click handler builds an intent with a "file://" image path and starts it. An `exitOnPause` flag apparently makes the screen finish when it is paused. I need to check that it really is consulted in `onPause` and where it gets reset to true. I'll clear it just before `startActivity` so that going to the preview doesn't close this screen.

When building the params, the local `sealAuthId` shadows the field. In the branch where the device or auth is missing, it currently always takes `sealRequest.getSealId()`. I'll use `this.sealAuthId` when it is non-null and fall back to the request's seal id otherwise. The branch that uses `getSealAuth().getId()` stays as it is. Tests should check that the param sent uses the fetched id when one exists and the fallback when it doesn't. They should also check that returning from the preview still shows this screen.